In the transactional persistence base class, every method repeats the same cleanup in its finally block. It switches auto-commit back on and then closes the connection quietly, even when switching auto-commit fails. The read-only and failure paths also roll back before that step. Five identical copies of this cleanup invite drift, so a later fix or a new method could easily restore auto-commit without closing, or the other way round. The cleanup should be written once and shared by all these methods. Behaviour must stay exactly the same.

Each transactional method in BaseTransactionalAOPersistenceSQL ends with a finally block that checks `connection != null`. Four of them call rollbackQuietly first. Every one then has a nested try/finally that calls `connection.setAutoCommit(true)` and, in its inner finally, `DbUtils.closeQuietly(connection)`. The nesting means the connection is closed even when `setAutoCommit` throws, and that SQLException still propagates out of the method. Five copies of this are easy to get subtly wrong when edited.

I'll move the inner try/finally into one private static helper that takes the Connection and declares `throws SQLException`. That keeps the current behaviour: any exception from setAutoCommit still reaches the caller after the close, and closeQuietly still swallows close errors. I'm keeping the null check and the rollbackQuietly call at each call site rather than moving them into the helper. The method that commits, the last one, doesn't roll back in its finally, so folding rollback into the helper would change that method's behaviour. The methods already declare or handle SQLException where they call setAutoCommit directly, so calling a helper that throws SQLException needs no signature changes. The helper can be static because it uses no instance state. The existing comment about auto-commit being switched back on before close stays where it is, and the helper gets a short doc comment saying the same.

A test should pin down three things. First, when setAutoCommit(true) throws, the connection is still closed and the exception still surfaces. Second, on the normal path auto-commit is restored before close. Third, the commit path still doesn't call rollback in its cleanup.